The order history screen requests the nurse's orders and stored availability, but the replies never reach it. The list does not fill in, the on/off-duty switch does not show the saved state, and failed requests give no feedback. When the server refuses a status change, the switch stays on the refused value. The screen should list the received orders with any search text and date still applied, show the stored availability, and report errors. It should fall back to a generic network message when a reply has no text.

Right now this fragment imports EventBus and the presenter posts its results as events: a DetailPayload or DetailResult for the orders, a FetchPayload or FetchResult for the availability, and a ResultMessage when a status change is refused. The fragment has no subscriber methods, so nothing consumes those events. The progress indicator is probably never hidden after the orders request, and the list and switch are never updated. If the fragment registers itself with the bus, EventBus also rejects a subscriber that has no @Subscribe methods. Where registration happens still needs a look.

I'll add main-thread subscribers for each event. On orders, I hide progress, hand the data to presenter.setOrders, then call presenter.filterOrders with the trimmed contents of edtSearchOrder and txtSearchDate. A reload should not wipe out what the user has typed into the search fields. On availability, the switch is checked only when the value is "1". "2" means off duty, and any other value also shows unchecked. On a refused change I invert switchNurseStatus, because the tap has already flipped it and inverting restores the earlier state. Failures go through showError. A small helper substitutes R.string.network_error when the message is null, since a missing message means no answer came back. The sibling version of this fragment also defers the requests with rootView.post until the fragment listens on the bus. Whether this file needs the same ordering still needs a look.

Tests should post each event and check the result. A DetailPayload must show only the orders that match the current search text and date. A FetchPayload with "1" and with "2" must set the switch on and off. A ResultMessage must restore the switch's previous state and show the error. A DetailResult or FetchResult with a null message must show the network_error text.